Device calls such as fetching area rooms and setting a part's subsystem are reached in inconsistent ways. Some go through the app context singleton's instance, others through different provider accessors. They should all go through one device service entry point, so callers are uniform and the context instance stops carrying device logic.

In this activity, the background tasks that load area rooms with getAreaRooms and assign a part's subsystem with setPartSubSystem call methods directly on AppContext.getInstance(). They pass the device SN, user name, real password and a 15000 ms timeout, then post the result to the handler with obtainMessage(1, ...). Elsewhere the same kinds of calls go through getDeviceProvider(), so the device API is split across the context instance and a provider. The fix is to route both calls through AppContext.getDeviceService(). I keep the arguments, the timeout and the handler messages as they are.

Related callers move the same way, including ArcRoomService, SharePresenter and the other arc authority screens. Any remaining getInstance() device calls probably still need a look. I also need to confirm that the device service exposes these exact signatures and return types. A test should check that the area list and the boolean result still reach the handler unchanged.